When a camera's call push opens the video call page and the user declines it, or nobody answers, the camera needs to hear about it. Today the page only closes and the app only leaves the in-call state. The camera should get a CallDevAction call with action 1 in both cases. An unanswered call should close by itself after 30 seconds. This matters because a camera left waiting keeps ringing or holds the call open. We also need tests that pin both paths, so a later change can't quietly break them.

The page test currently has a way to open a call the way a tapped notification does. `openCall` logs in, sends the launch intent with `msgType` "callEvent", the camera's `did` and the `ims://alarm/call` skip, then waits until `LCMediaCallActivity` is on top. The existing test covers that flow and checks that `MediaCallApi` is not in a call afterwards. Nothing checks what the camera is told when the call is turned down or times out. Nothing checks when that timeout fires either.

I want two behaviours held by tests. The first is declining before answering: tapping `reject_btn` should close the page, leave `isInCall` false and send CallDevAction with action 1 for this device. The second is the unanswered call: the page should still be there a little before 30 seconds and gone a little after, with the same CallDevAction sent. The camera id now shows up in several places: the intent extra, the skip query string, and every lookup on the cloud side. So I'll pull it into one constant and build the skip string from it rather than repeat the literal.

The cloud request probably leaves the main thread, so it won't have arrived the instant the page closes. Reading `CloudServer.takeServiceCall` once would be flaky. I'll poll in a small helper: sleep 50 ms, idle the main looper so any callback posted back can run, and try again, for up to 100 rounds. Then I assert the call arrived and return it as a JSON object, so both tests can check `action` in one line. I could hook into the network layer to wait on the request directly, but that couples the test to internals. Polling the fake cloud keeps the test about what the camera actually receives.

Two edge cases shape the tests. First, opening the call may itself produce a CallDevAction, or an earlier test may leave one queued. So each test drains that key with one `takeServiceCall` before acting, and the later assertion only sees the decline or timeout. Second, for the timeout I move the main looper's clock rather than wait in real time. Idling 28 seconds and asserting the page is still on top shows it doesn't close early. Idling 3 more, past 30, and asserting it is gone shows it does close. Splitting the time this way pins the bound from both sides without depending on the exact millisecond.

Alongside this, `MediaCallProvider.handleCallParams` needs to cope with SOS alarm pushes. These carry a `MESSAGE_INFO` alarm message instead of `CHANNEL_UUID`. When the UUID is missing, I'll derive it with `BasicDeviceHelper.getChannelUUID` from the message's product, device and child ids. Otherwise the call would start with a null channel. The call page itself probably needs work too: sending CallDevAction on reject and on the 30-second timeout. I still need to look at how it schedules that timer, so that it runs on the main looper the test advances.

The decline test should pin the whole outcome: the page is no longer on top, the app is not in a call, and the camera received action 1. Getting only one of those right isn't enough.